The view binding classes look up child views through several unrelated helpers. Some use ViewFinders.findChildViewById, others a NavControllerProvider.findChildViewById, and one imports an unclear s1.ViewBinding. Every binding should use the standard AndroidX view binding lookup, so the classes are consistent and the odd helpers stop being a dependency.

LayoutTagsBinding.bind resolves end_of_tags_section and then tags_chip_group by calling ViewFinders.findChildViewById. If either comes back null, it does not build the binding; otherwise it wraps the root LinearLayout. Other bindings do the same lookup through NavControllerProvider, a name that has nothing to do with finding views. That is probably accidental coupling, not intent. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so swapping it in keeps the null checks and the lookup order as they are. I prefer that to collecting the helpers into one project class, because the library one is the canonical one.

I need to replace the import in each binding and each call site, and change the s1.ViewBinding import to androidx.viewbinding.ViewBinding. After that I should check whether ViewFinders and NavControllerProvider have other callers before removing either. A test should confirm bind still succeeds on a valid layout and still fails when one id is missing.